The sales document options dialog still points at the old seller setup. It pulls its context and client facade from the core package, it uses the interim seller entity, and it asks a separate seller service for the default seller's name. It should line up with the other dialogs, which now use the consolidated seller entity and the shared employee picker. Without this, the dialog will not build against the reorganised packages.

Today this dialog imports AppContext and ClientFacade from facturacion.core and imports the Seller2 entity. When a default seller id from idVendedorPD is positive, it fetches that seller's display name through AppContext.sellerService. Its seller search opens SellerSearchDialog, casts the result to Seller2 and reads the id and name from a data field. The other dialogs I'm touching have already moved to facturacion.app.AppContext and to the Seller entity, which exposes person.id and person.name. They also pick sellers through EmployeeSearchDialog. So this file is the outlier, and its old references have to go along with the rest.

I'll switch the imports to facturacion.app.AppContext, facturacion.servicio.ClientFacade and facturacion.ent.Seller. The name lookup will go through AppContext.documentService.getSellerName, which I'm assuming exists with the same session-and-id signature; I still need to check that. The picker becomes EmployeeSearchDialog. Its selection is cast to Seller, and the id and name are read from person. A separate dialog just for sellers would duplicate the employee picker the other screens already share. Closing the picker with no choice must still return early and keep the current seller, and a seller id of 0 or less must still skip the lookup. A test should confirm two things: picking a seller fills in sellerId and the text field from person, and a cancelled search changes nothing.